The test fixtures and test class comments are named after issue numbers such as issue8, issue9, issue10 and issue17, and the Javadoc opens with "Issue 9:" and the like. Those numbers say nothing about what a fixture holds, so a reader has to open the folder to learn that issue9 carries video and audio or that issue17 is the two-article swipe case. The fixtures and the comments that mention them should be named by what they exercise: media, swipe, overlays, maps, sequences, animations. The tests should behave exactly as before.

Right now MediaOverlaysTest loads its resources from the issue9 fixture. The setup looks up /issue9/0/sound.mp3 to register media info with ShadowMediaPlayer. It opens the reader with ReaderTestSupport.openIssue("issue9"). One test checks that the video tag ends with /issue9/0/clip.mp4. The swipe test uses a separate fixture, issue17, for both its sound file and openIssue. The class Javadoc cites "Issue 9" and issue9/0/Article.xml. The other test classes follow the same pattern with issue8, issue10, issue11 and issue12, and several comments start with "Issue 3:", "Issue 4:" or "Issue 5:". The numbers look like tracker references that became fixture names. They mean nothing to someone reading the tests.

I'm renaming the fixtures by content. The resource folders become media and swipe, and also overlays, maps, sequences and animations in the sibling classes. I'm also removing the issue prefixes from the Javadoc. I'm not adding a mapping or an alias in ReaderTestSupport so the old names keep resolving. That would leave two names for each fixture and keep the meaningless one around. A straight rename is simpler, and a getResource path I miss shows up right away as a missing resource.

The name is spread across several places, and they all have to agree. In MediaOverlaysTest these are the getResource path in the @Before setup, the same path in the unreadable-file test, and both openIssue calls. They also include the clip.mp4 suffix check, because the video tag carries the real path on disk. The swipe test's sound path and openIssue call must change together. Otherwise the media info goes to a file the reader never plays. The resource directories under the test resources must be renamed to match. I still need to check how openIssue turns a name into a folder, so I'm sure nothing else builds a path from it. Comments inside the fixtures' Article.xml files might also mention the old numbers, and I should check those too.

There is no new behavior to test. The existing suites are the check: each test should pass unchanged against the renamed fixtures. The assertions that touch file paths matter most. The endsWith("/media/0/clip.mp4") check is the one that fails if the rename is half done. The ShadowMediaPlayer registrations fail quietly when the path is wrong, so I should confirm that the autoplay and swipe tests still see a playing or stopped player as they did before.